The runnable that runs once the location client connects still refers to the Play services client, its connected check and logging through unclear names. It also sets a `connected` flag, while LocationClient now holds a GoogleApiClient and tracks state in `isConnected`. It should read and behave consistently with LocationClient.

Today `run` reads `owner.client` as the opaque type `c.d.a.a.b.a.e_2` and tests it with `d()`. It logs through `c.d.a.a.b.b.x.a` under the tag "LocationManager", "run", level 3, then calls `onUpdatesStarted`. Next it sets `locationClient.connected = true` and checks `pendingStop`. LocationClient declares `client` as a GoogleApiClient, and `stopUpdates` resets `isConnected = false`. So this runnable uses a type that does not match the field and writes a flag name that does not match the one stop clears. That probably fails to build, or at best leaves the state out of sync.

I'll type the local as GoogleApiClient, use `isConnected()`, and log through `SdkUtils.logMessage`, the same helper the sibling classes now use. I'll set `isConnected` rather than `connected`. The guard stays as it is: a null or unconnected client does nothing. The deferred `pendingStop` handling keeps its place after the flag is set. Other callers still using the `c.d.a.a` names need a look. A test should pin down three cases. A connected client triggers `onUpdatesStarted` and sets `isConnected`. A null or disconnected client changes nothing. A pending stop is honoured once connected.